The journey tests' comments still point to tracker labels such as "Issue 22's main job" and "J24". Someone reading a test without that tracker learns nothing from them. Each header and inline comment should describe only the journey the test covers, in plain words.

Right now the header of ConsultationJourneyTest begins "Issue 22's main job from the launcher". The step that taps the closing page's cross-sell banner is tagged "J24:". The tests around it do the same: "Issue 19", "Issue 21", "J15", "J14's follow-up", "J20", "J6" and more. These labels mean something only to whoever kept the tracker. Worse, a label can drift from what the test checks, and then the comment misleads. The descriptive text after each tag already says what the step or test does, so I don't want a lookup table of the labels or a rename. I drop the tag and keep the sentence, capitalising where the tag used to start it, so a line reads "From the launcher: …" or "The closing page's cross-sell banner …".

Only comments change. No assertion, tap or lookup is touched, so there is no new behaviour to test. The existing Robolectric journeys just need to compile and pass as before. The other journey tests carry the same kind of tag, so I strip those in the same pass. Afterwards I search for any remaining "J" followed by a number, or "Issue", to catch stragglers.